OrderCommentAdapter points at its placeholder drawable and at its three row layouts by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated, so the adapter can inflate the wrong layout or load the wrong image. The adapter should refer to its resources symbolically, the same way the other list adapters and holders are being updated, so the references stay correct and readable.

Right now the constructor builds placeholderImage from ImageOptions.forResource(2130837665). onCreateViewHolder inflates 2130968675 for viewType 1028, 2130968682 for 768, and 2130968683 for 1024. These literals only hold for one particular build of the resource table. Adding or renaming any drawable or layout can shift them, and nothing at compile time would catch the mismatch. The sibling adapters use the same numbers for the same purposes. RightNowOrderAdapter shares the identical placeholder and all three layouts, and CommentListAdapter shares the placeholder. So I can map them with confidence: ic_person_default_head, item_empty_holder, item_business_order and item_business_order_w_action.

I'll import net.galnelio.R and swap each literal for its R field. Each change is a one-for-one substitution. The viewType branching, including the 1028, 768 and 1024 checks and the null view if no branch matches, stays as it is. I'm only addressing resource references here. The viewType magic numbers are app-level constants, not resource IDs.

A quick check should confirm two things. Each view type should inflate a layout whose child IDs match what OrderCommentViewHolder looks up. The placeholder should render the default head image. Compilation itself then guards against a missing resource name.